The `lookupInFormEnvironment` method in `Teacher` is hard to read. It uses an integer flag and a bit test just to check that the form environment exists before looking a name up. The code should say plainly what it does, so maintainers can trust it, and callers must see no change in behaviour.

Today `lookupInFormEnvironment` turns the null check on `form$Mnenvironment` into an int, adds one, and tests the low bit to get `hasEnvironment`. That comes out true only when the environment is non-null. It then uses a nested conditional: if there is an environment it calls `isBound(name)`, otherwise it reuses the false flag, and only then picks `get(name)` or `defaultValue`. The long comment has to walk through the arithmetic to convince a reader it is correct, and that is the real problem.

I'll replace it with a short-circuit `&&`: the environment is non-null and `isBound(name)` holds. That keeps exactly the same evaluation order. `isBound` is never called on a null environment, and `get` runs only for bound names. The edge cases a test should pin down are a null environment returning `defaultValue`, an unbound name returning `defaultValue`, and a bound name returning its value. Nothing else needs to change.